Toggling mute quickly can leave the microphone in the wrong state. A second setMute call arriving before the first worker finishes is compared against a stale field and can be dropped or applied out of order. The final mute state should always match the last request.

Right now setMute compares the requested value against isMute, starts a USDKThread, and only inside that worker calls pub_UGoSetMicMute and then writes the field. So the guard sees the last value the engine applied, not the last one the caller asked for. If the user mutes and then unmutes before the first worker finishes, the unmute call still sees false. It returns without doing anything, and the mic stays muted. Two workers racing can also land in either order, since each carries its own captured value.

I'll move the field write onto the calling thread, inside a synchronized block, before starting the worker. The worker then reads USDKCallMaster.this.isMute under the same lock and passes that to the engine, instead of the captured parameter. Whichever worker runs last applies the latest requested value. The guard becomes "last requested", so the javadoc needs rewriting. The setSpearker comment says it follows the same pattern as setMute, which is no longer true, so that sentence needs changing too. The comparison outside the lock is still unsynchronized, and I should check whether isMute is volatile. A test should toggle mute on and off rapidly and check that the engine's final mic state matches the last call.